HdRmDetailsActivity doesn't read cleanly against the libraries it uses. Its status-bar setup, pull-to-refresh configuration, QR-code generation and list layout manager go through imports like d.o.a.p.h_2, d.p.a.b.c.a_2 and d.q.a.h.b_2, and through one-letter calls such as g(true), e(false), a() and c(true). Nobody can tell what these do without tracing them. The screen should behave as intended: translucent light status bar, header padded below it, refresh that starts on open and stops on success or failure, and a QR code for the terminal. The code should state that in terms of the public QMUI, SmartRefreshLayout and zxing APIs the project already depends on.

Right now the activity sets up the status bar with h_2.c(this) and h_2.a(this), then pads rootLayout by h_2.a((Context) this). It configures refreshLayout with g(true), e(false), a header built as new a_2(mActivity) with b(true), a listener, and finally a(). On the success path it calls c(true) and on the failure path c(false). It builds the QR bitmap with b_2.a(result, 400, 400, null). The list's LinearLayoutManager is an anonymous subclass that overrides b() to return false. What these names mean is unclear. The file already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the obvious reading is that these calls are meant to be that library's API, plus QMUI's status-bar helper and the zxing CodeUtils. They just aren't written in its terms.

I'll map each call by what the surrounding code and comments say it does. The refresh block clearly enables refresh, disables load-more, installs a classic header with last-time display, registers an OnRefreshListener that calls queryRebateRatio(), and auto-refreshes. That becomes setEnableRefresh, setEnableLoadMore, ClassicsHeader.setEnableLastTime, setRefreshHeader, setOnRefreshListener and autoRefresh. The two c(...) calls carry the comment 完成刷新, so they become finishRefresh(true) and finishRefresh(false). For the status bar I'll use QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight. The QR call becomes CodeUtils.createImage with the same arguments.

I could wrap all of this behind a small project helper. But the sibling screens (ShareOrderActivity, SnAddMerchantActivity, HdMerchantActivity) carry a similar pattern and are getting the same direct library calls. Using the libraries directly keeps every activity consistent and avoids yet another indirection layer. So I keep the structure of initView and the callbacks exactly as they are and only change the names.

One spot changes behaviour, not just names: the layout-manager override. As written, b() probably doesn't override anything that RecyclerView consults, so the list may still scroll on its own inside the ScrollView. Once it becomes canScrollVertically() returning false, the recycler stops claiming vertical scroll and the enclosing ScrollView handles it. That's clearly the intent, but the page should get a quick check with a long list. The refresh paths also need care. Both the success path (even when the model is null and it returns early) and the failure path already finish refresh before anything else, so the spinner can't hang. I'll keep that ordering.

Beyond this activity, the other screens using the same calls need the same treatment. Some of them also import R from com.xyzlf.custom.keyboardlib, which should become com.hc.posalliance.R. This file's R usage still needs a look. SnAddMerchantActivity additionally configures a footer and over-scroll bounce, so its mapping goes further. I'll also confirm the Context cast on getStatusbarHeight still compiles, and that the RefreshLayout parameter type in onRefresh matches the listener interface.

For testing, the file must compile cleanly against the declared dependencies. On a device, opening the screen should auto-trigger queryRebateRatio. The spinner should stop on both success and failure. The root layout should sit below a light, translucent status bar. The QR dialog should show a 400×400 code for the terminal's SN. The rebate-step list should scroll with the page rather than independently.